Our view binding classes, such as ChildInsWorkdoneListingBinding and its siblings for report details, report listing and app request listing, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The compiler and IDE flag these casts as redundant, so every binding class is full of warnings that hide real ones. The lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: missing views still take the missing-id path, and a view of the wrong type still fails as it does now.

Today each child lookup in the bind method is written as `(CardView) ViewBindings.findChildViewById(rootView, id)`, `(TextView) ...`, `(LinearLayout) ...`, and so on. The result is checked for null and, if null, the code breaks out of the `missingId` block. The casts are flagged as redundant, which probably means `findChildViewById` is declared with a type parameter bounded by View whose return type is inferred from the assignment target. I still need to open the helper and confirm that. If it actually returns plain View, dropping the casts would not compile, and every binding class depends on that signature.

Assuming the generic signature, the smallest fix is to drop the casts and let inference pick the type from the declared local: CardView, ImageView, LinearLayout, TextView, CheckBox. I could suppress the warning or change the helper's return type instead. Suppressing only hides the noise, and changing the helper would touch every caller for no gain. The `(LinearLayout) rootView` cast for `llrecycler` has to stay, because `rootView` is a plain View and no helper call is involved there.

The subtle case is `txtColorStrips`. Despite its prefix it is declared as a LinearLayout, and the nearby comments warn that a TextView in the layout would make the cast fail. With an inferred type, the compiler still inserts a checked cast at the assignment after erasure. A mismatched view therefore still throws ClassCastException, not a null that silently falls through to the missing-view error. The comments stay accurate, though their mention of "this cast" now refers to that implicit check. Null handling is unchanged, since null passes the implicit cast and reaches the same `== null` check.

The same edit applies to ChildInsReportDetailsBinding, ChildInsReportListingBinding, ChildAppRequestListingBinding and the other binding classes. Tests should pin three things. First, binding a correctly inflated layout populates every field. Second, a layout missing one id still reaches the missing-id error path. Third, a layout where `txtColorStrips` is some other view type still throws ClassCastException at bind time.